The generated Parcelable wrappers, such as the one for ResetPasswordRequest, call the shared identity map through one-letter methods like a, b and c. Several of these are overloaded, so a(Object), a(int), a() and a(int, Object) mean very different things. That makes the read and write paths hard to follow and easy to get wrong when someone edits them. The wrappers should call the identity map through descriptive method names, across all of them, with no change to the bytes written or to the round-trip behaviour.

Today the write method of ResetPasswordRequest's wrapper calls b(obj) to look up an existing key. If that key is not -1, it writes only the key. Otherwise it writes the result of a(obj), then idNo, pwd, resetCode, email and hasCard, in that order. Read takes an int and checks a(int) for a known key. It then checks b(int) and throws the instance-loop ParcelerRuntimeException if that key is only reserved, and otherwise returns c(int). For a new object it takes a key with a(), reads the fields, constructs the object and stores it with a(key, obj). The same letters are reused for unrelated operations, and the call sites only make sense once the roles are already known.

I am renaming the calls to match those roles: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The IdentityCollection class itself probably needs matching method names. Every other $$Parcelable wrapper also has to move at once, including AccountResponse, AppParametersResponse, AddCardAndSubmitConsumerResponse and SetConsumerRequest, and any remaining ones still need a look. Otherwise nothing compiles. I could add descriptive aliases beside the letters instead, but that keeps two vocabularies alive, so a straight rename is cleaner.

Behaviour must stay identical. Field order, the -1 sentinel and the reserve-before-read ordering are unchanged, and so is the loop exception text, including its existing misspellings. A test should round-trip a ResetPasswordRequest, including null strings and hasCard false, and check that writing the same instance twice emits only the key the second time. It should also check that reading that key back returns the same object.